The support-ticket link and the detailed-instruction screen each open web pages through their own CustomTabsLauncher call. This page opening should go through the app's shared in-app browser helper. Then every external link behaves the same way and is kept in one place.

Both `openSupportTicket` overloads in `AppRouter`, the `Activity` one and the `Context` one, build a `CustomTabsLauncher` and call `launchCustomTab` with the support tickets URL, `false` and `null`. Elsewhere, case 25 of the `DelegatingLambda` builds a `CustomTabsLauncher` for `DetailedInstructionActivity`. I want these callers to use `InAppBrowserManager` from the helpers package, so there is one entry point for opening URLs. I'm swapping the constructor and calling `openUrlInBrowser` with the same three arguments. The URL and the two flags stay exactly as they are.

I'm relying on `InAppBrowserManager` taking both an `Activity` and a `Context` in its constructor, and on `openUrlInBrowser` reading its arguments the way `launchCustomTab` did. Both still need checking. The `Context` path matters most: it may need a new-task flag when there is no Activity. The `DelegatingLambda` uses the fully qualified name, so it needs no import. Any remaining `CustomTabsLauncher` users should be looked for. A test should confirm that each `openSupportTicket` overload opens the tickets URL with the same flags.